On the course detail screen, tapping the enrollment class toggle quickly while its slide animation is running starts a second animation on top of the first. The open/closed state then falls out of sync with what is on screen. Separately, when the course detail or class enrollment request returns an empty result, the screen can crash instead of ignoring it. A failed enrollment request also gives the user no feedback at all. The panel should animate predictably, empty responses should be tolerated, and enrollment failures should show their message.

Right now showEnrollmentClassList builds a ValueAnimator from the current isShowEnrollmentClass value and only flips that flag in onAnimationEnd. When a second tap arrives before the first animation ends, the flag still holds the old value, so the second animator runs the same direction again from its fixed start value. When both end, the flag is toggled twice, so it no longer matches the panel's position. I'll add a separate "animating" boolean that is set just before valueAnimator.start() and cleared in onAnimationEnd. The method returns early while it is set, so calls during an animation are dropped. Disabling the click view would also work, but the enrollment success callback calls this method too, so a guard inside the method covers every caller. One thing to check is whether onAnimationCancel ever fires here. Even if it did, Android's ValueAnimator calls onAnimationEnd after onAnimationCancel, and that clears the flag, so I'm leaving cancel alone.

The detail request's onSuccess passes response straight into setPageData, and the enrollment onSuccess unboxes an Integer into setBottomButtonStyleByEnrollStatus. A null response probably causes an NPE in either place, so I'll guard both with null checks. In the enrollment path I still close the list and set the current class id even when the response is null. Only the button styling is skipped.

The enrollment onFail and onError are empty today, so I'll show the message with ToastUtils.show. A test should check three things: a second call during an animation does not flip the state twice, a null response does not crash, and a failure shows a toast.